The vault screen's code is hard to read and easy to get wrong. Every call that shows a message passes bare integers for its duration, such as 0 and 1, and the share confirmation also passes a bare 16 for its placement. A reader cannot tell what any of these mean without looking them up. The two click listeners in the list adapter are named `listener` and `listener2`, which says nothing about which button each one serves. I want the intent readable at a glance, and I want the app to behave on screen exactly as it does today.

`MyVaultActivity` shows feedback through `MessageUtils.showMessage`. The third argument is an integer, which I take to be a toast duration. In the download handler's message switch, case 0 passes 1 and cases 1 and 2 pass 0. The exception path passes 1. In the adapter's `getView`, the share click passes 1 plus a fourth argument of 16, and the delete click passes 0. Whoever reads this has to know that 0 and 1 match `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and that 16 is `Gravity.CENTER_VERTICAL`. Nothing in the file says so, and that gap is the whole problem.

My plan is to swap each literal for the framework constant that already has that value. I will import `android.widget.Toast` and `android.view.Gravity` and write `Toast.LENGTH_LONG`, `Toast.LENGTH_SHORT` and `Gravity.CENTER_VERTICAL` directly. The values are identical, so the compiled calls receive the same integers and behaviour does not change. I do not plan to change the signature of `MessageUtils.showMessage`, for example into an enum or separate short and long methods. That would touch another file and every other caller, and this task only needs the call sites in this activity to say what they mean. Keeping the `int` parameters also means the compiler and lint will accept the constants without friction.

I have to map each value carefully and not pick by how the wording sounds. Case 0 and the catch block both show `notreceived_bntext` with 1, so they become LONG. Case 2 shows the same string with 0, so it becomes SHORT. I will keep that difference as it is rather than "fix" it, since the goal is no change on screen. The delete confirmation stays SHORT. The share confirmation stays LONG with CENTER_VERTICAL. One thing still needs a look: `MessageUtils` probably passes the fourth argument to `Toast.setGravity`, where 16 does mean CENTER_VERTICAL. If it treats that argument some other way, the constant would still be correct numerically but misleading to a reader.

In the adapter, I will rename `listener` to `shareListener` and `listener2` to `deleteListener`. Both are local variables used only in the `setOnClickListener` call right after them, so the rename stays inside `getView`. The comment above them, about building a fresh listener on every bind so it captures the current row's item, still holds. Nothing about when or how `item` is captured changes.

I will also shorten `android.content.Intent.EXTRA_TEXT` to `Intent.EXTRA_TEXT`. The file already uses the short name `Intent` for `new Intent()` and `Intent.ACTION_SEND`, so `Intent` must already be imported, and the fully qualified name was just noise. It is the same field.

Since nothing should change at runtime, there is not much to test beyond confirming that. A check could assert that `Toast.LENGTH_SHORT == 0`, `Toast.LENGTH_LONG == 1` and `Gravity.CENTER_VERTICAL == 16`, to confirm the mapping. A manual pass should cover three things: the download's success and failure toasts keep the same short or long durations, the share toast still appears vertically centred, and deleting an item still shows a short toast and refreshes the list.